The media volume slider, the MediaSeekBar from the switch widget utilities, is being dropped from the app. The shared seek bar progress listener should stop depending on it, so the project still builds without that class. Every other slider type must keep working exactly as it does now.

Today `ProgressChangeListener` switches on a type index. Case 1 casts `obj` to `MediaSeekBar` and calls `setStreamVolume(3, progress, 0)` on its `audioManager`, where stream 3 is the music stream. It then resets the bar to whatever `getStreamVolume(3)` reports, because the system can settle on a different level than the one requested. This is the only reason the file imports `MediaSeekBar`. Since that class is going away, the cast and the import have to go too.

I keep case 1 as a bare `return` rather than deleting it or renumbering the cases. Renumbering would change what case 2, the centred range around the middle of the bar, and the other cases mean for every caller. The remaining cases stay untouched.

Any place that still builds this listener with type 1 will now get a silent no-op. I still need to check the callers and probably remove them along with the media bar.

A test should confirm two things. A type 1 progress change must no longer touch `AudioManager`, and it must not fail on a cast. Type 2 must still map progress to the range -1..1 around the middle of the bar, as it does now.